The app's user-facing labels have been reworded: cryptic or shortened text is replaced with clearer wording. Examples are "Team pfr", which becomes "My team performance", and "Copy url", which becomes "Copy link". The Robolectric job tests find buttons and menu entries by their visible text, so they still look for the old wording. They can no longer find those elements, and the settings, referral, new-features and report flows go untested. The tests need to match the current labels again. Where it is practical, they should also keep working through later copy edits.

The settings/help tests reach each screen the way a user would. AccountSteps.byText searches the activity's decor view for a view with a given label, and the test then clicks it. Right now the new-features screen is driven with the literals "Integration", "Prospective" and "Widget". The referral screen uses "Refer hello leads" and "Copy url". The report tests elsewhere click "Sales" and "Team pfr" through ReportJobsTest.clickText. After the rewording those strings probably no longer match anything on screen. The click then fails before ProvidersActivity, ProspectiveLeadsActivity, the widget pin or the share intent can be checked. The flows themselves are fine; only the lookup key is stale.

For labels that come straight from a string resource, I read the text from the activity itself. That means features.getString(R.string.integrations), features.getString(R.string.prospective_leads) and refer.getString(R.string.refer_now). The test then follows the resource, and the next copy edit won't break it again. The other labels are "Copy link", "Add home screen widget", "Sales insights" and "My team performance". For these I'm not sure a single resource holds exactly the displayed text; some may be set in a layout or put together in code. So I'll write the exact new wording as literals and not guess at a resource name. I could look labels up by view id instead, but many of these entries are list rows or dialog items without stable ids. Text lookup is also closer to what a user does.

I need to be careful about how byText and clickText match. If they match by substring, a short key like "Sales" or "Widget" could hit more than one view once the wording changes. Using the full label avoids picking the wrong one. If they match exactly, partial keys would simply fail. Either way the full current text is the right key, though I should still check what each helper really does. The same stale strings appear in the report tests, LandedJobMendsTest and PushUsageJobsTest, so all of them need updating together.

The assertions that follow each click stay as they are. Each test should still show that the click opens the expected activity, such as ProvidersActivity, InsightsActivity or TeamReportActivity. The share intent must still carry the referral URL, and the clipboard must hold that URL. Exactly one QuickActionsWidget must be pinned. If any label changes again, these tests should fail at the lookup, not pass silently.